When I apply a bottom-anchored HUD preset with bar stacking on and then switch stacking off, some bars end up below the bottom edge of the screen. Every bar's independent position should land in a tidy on-screen column, whatever the stacking setting was when the preset was applied.

In the preset handler, the stack anchor y is computed from the bottom for presets 2 and up. It subtracts 29 px per bar, counting only visibleBars() when working.stackBars is on and every HudLayout.Bar when it is off. The independent positions then reuse that same y and step down by bar.ordinal() * 29 for all bars. With stacking on and only a few bars visible, y sits low: the comment's example of height 240 with 4 visible gives 124. A column covering every bar that starts there runs past hudHeight(), so turning stacking off shows the later bars off screen.

I'll keep the stack anchor as it is, since it is correct for the stacked bars. For the independent column I'll compute a separate start that always reserves room for all Bar values, using the same Math.max(5, …) floor, or 5 for the top presets. Both start points share x. On a very short HUD the floor of 5 can still let the column overflow, which I accept. A test should apply a bottom preset with stacking on and a few bars hidden, then check that the last independent bar's y plus 29 does not exceed hudHeight() when the height allows it. The default stability and XP Y values in HudConfig are also moving, so stability no longer shares fifthBarY.